The commentary list crashes when it binds a ball that has no end-of-over summary, because the header binder insists on one. Such balls should bind without error and keep the summary block hidden. The nested batsman and bowler rows should also be built by the same view holder factories the rest of the app registers under delegates, rather than separate row factory classes.

Right now CommentaryViewHolder reads the ball's OverSummary and calls Intrinsics.checkNotNull on it. Any ball missing a summary throws during bind and takes down the list. Only the last ball of an over carries a summary, so a header item wrapping any other ball is enough to crash. I could skip the whole bind early, but the rest of the method builds text from the summary's getters, and the comment there already covers a null over number being appended as "null". So I substitute an empty OverSummary when it is null and let the existing logic run. Its getters return null for number, score, runs and lists, and the summary block stays hidden. I still need to check that the later code handles null batsmen and bowlers lists and a null score without its own checkNotNull.

The nested CommentaryDataAdapter registers delegates at keys 19 and 20 through BatsmanRowFactory and BowlerRowFactory. I'm switching those to app.ui.viewholder.ViewHolderFactory and viewholder.ViewHolderFactory with argument 0, which is probably the batting and bowling row variant. That matches the pattern PlayerBowlingTypeRegistry now uses with the delegates map, and the two old imports go away. A test should bind a header item whose ball has no over summary and assert no exception and a hidden summary block. It should also check that the nested adapter resolves view types 19 and 20 to the expected holders.